Each screen test that talks to the stub backend starts and stops it on its own. It keeps a static BackendStub field, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. The same dozen lines are copied across the PUK code, call forwarding, multi-ring and disconnect test classes, and probably others. I want one shared way for a test class to declare that it needs the backend for its lifetime. That removes the repetition and means a new test cannot forget to stop the server.

Right now this test holds a static BackendStub named backend. startBackend() fills it from LauncherTestSupport.startBackend() before the class runs, and stopBackend() calls backend.stop() afterwards. Two places use the field: openFromHub passes it to ManageServiceActivityTest.openFromHubButton, and anUnknownSimOffersARetry uses it to call setState("pukCodes", ...) so the backend returns an unknown SIM. The sibling test classes repeat the same lifecycle pair word for word. The only difference between them is which helper receives the backend.

The class hooks sit in every class because JUnit 4 offers no shared place for them unless you use a base class or a rule. I don't want a base class here. Test classes would each have to inherit it just to get a server, which is the wrong kind of relationship, and it would interact with however the Robolectric runner instantiates the test classes. A JUnit class rule fits better. LauncherTestSupport.Server can be an ExternalResource whose before() starts the stub and whose after() stops it, with the running stub exposed as a backend field. The test then declares a public static final field annotated @ClassRule. The lifetime stays exactly as it is now: one server per test class. It must stay a class rule and not become a per-test rule, because tests mutate backend state and startup cost would multiply per test. I also need to confirm that Server.after() runs even when a test fails, and that backend is filled in before any test body reads it.

With the rule in place, every backend reference in this file becomes server.backend. The AfterClass, BeforeClass and BackendStub imports go, and ClassRule comes in. The same edit applies to the other backend-using test classes. The existing tests already serve as the check: openFromHub should still reach the hub, and the retry dialog should still appear after the pukCodes state change, with no stub left running between classes.